In ToggleConfigBit, the two ECU communicators are named cfg and cfg2, so it is hard to see which one reads the current configuration and which one writes the new value. Rename them so each name states its role, with no change in behaviour.

Right now the function looks up two EcuCommunicator objects by name: one from readName, which is argument 2, and one from writeName, which is argument 3. It stores them as cfg and cfg2. The first one sends the empty PARAMS record to read the current configuration into cCr. The second one sends dSer once the toggled bit is computed. Nothing in the names cfg and cfg2 says that split, and mixing them up would send the write to the wrong service. I'm renaming them to readEcu and writeEcu, which follow readName and writeName. I'm keeping the lookup order and the sendService calls as they are rather than restructuring.

This is a pure rename, so behaviour should not change. I need to replace every use of the two locals. They appear in the declarations, the read call and the write call. The variables are local, so nothing outside this method depends on their names. Existing tests for the function should pass as before. A test could check that the read goes to the ECU named in argument 2 and the write to the one named in argument 3.